The leaf-catching level screen no longer fits the rest of the game. The host screen, the canvas and the pet state now use a common set of names: pointer position, pressed and held key masks, word lookup, text width, coin and score getters, and the lifecycle calls every screen answers to. This screen still uses its own older names, so it cannot be driven by the host the way the code lock and other screens are. It should answer the same lifecycle calls and read the same host members, and play exactly as it does today.

This screen runs a small level. A pointer press aims at a point and, while playing, fires a shot. A numbered stage-setup switch loads sprites and, in one step, works out the payoffs. A game-over step shows text 404. A cleanup step drops the sprites. An update step moves through modes 0, 1, 2, 4 and 5 on key masks, and a render step draws the board, the score and the prompts. All of these hang off method names the host no longer calls. It reads host members under names that have been renamed elsewhere: targetX/targetY, keyState, pressedKeys, getText, screenTextWidth, difficultyPercent, and the gameData2 getters difficulty, getDifficultyBonus, getMultiplier and isEnabled.

The code lock screen shows the target shape. It answers press() and showPage(int), reads GameCanvas2.screenHeight, calls getWord and calculateCost, and uses gameData2.tryCounter. GameScreen now keeps its PetState in gameData2 and its table in scoreTable. So the fix is to rename, not to rewrite. steerTowardTarget becomes press, the empty onShow becomes release, loadStage becomes showPage, showGameOver becomes close, and render becomes paint. One trap sits in the order of these renames. The old release, which nulls boardSprite, gaugeSprite, arrowSprite and the rest, has to become dispose, because release now names the empty pointer-up hook. If I get this backwards, the sprites would be dropped on every pointer release.

For the host members the mapping is one-to-one. targetX/targetY become pointerX/pointerY. keyState becomes keysPressed, used for the edge-triggered checks on masks 0x20000 and 0x21020. pressedKeys becomes keysHeld, used for the held steering masks 0x4040 and 0x10010. getText becomes getWord, screenTextWidth becomes calculateCost, and difficultyPercent becomes selectedTileLevel. On gameData2, difficulty becomes coins, getDifficultyBonus becomes getScore, getMultiplier becomes getPowerLevel, and isEnabled becomes tryCounter. I am trusting that each new member holds the value the old one did. The held/pressed split in particular needs a look in the canvas class. Mixing them up would turn steering into one-step taps, or make the confirm key repeat.

I am not touching the arithmetic. The payoffs still add the bonus divided by 200 and round down to tens, and thresholdRemaining is still timeLeft times the percentage over 100. The power level is still clamped to at least 1 before it scales the caught penalty. The text ids stay 309, 310, 311 and 401–404, and the effect calls setEffect(17, 0) and (23, 8) stay as they are. One naming oddity stays: tryCounter(11) now feeds isPresent. Its name hints at a side effect, and whether it has one needs checking in the pet state class, since mode 5 calls it once per exit.

Other places also have to line up. The host dispatch that calls these lifecycle methods has to use the new names. I should also check whether this class declares the same interface as the code lock screen; if it does, the compiler will catch any method I miss. Any leftover caller of the old names, such as a showGameOver call from the host, also needs a search.

For tests, the first check is that the project compiles with no old names left. Beyond that, I want a run through the level. A tap should aim and fire. Holding left or right should steer only every few frames while miss counts down. Pressing confirm should leave modes 0, 4 and 5 exactly once. The payoff values shown should match those from before, and leaving the level should free the sprites only on dispose, never on release.